In the news column list, an inserted module whose target position has no pushable row after it jumps to the top of the list instead of going to the end. The fragment can also fail when it re-registers with EventBus after its view is rebuilt. A home load can also leave the loading state stuck once the last column group arrives. Modules should land where readers expect, and repeated view creation should not crash or leave loading stale.

Right now findInsertPosition scans from the requested position for the first row that isInsertable and returns 0 when none qualifies. The loop in the caller even lets module.position equal newsItems.size() through, and that case always falls to 0, so a module meant for the tail ends up at the head. The sensible fallback is newsItems.size(), which means appending. The Hot subclass has its own copy of the same helper with the same fallback, so I fix that one too and keep the two consistent. The comments on both the helper and the guard loop still describe the old result, so they need updating.

The EventBus registration sits in the view setup path. Its comment says unregistering happens in onDestroy, not onDestroyView. So when the view is recreated while the fragment is still alive, register runs a second time, and EventBus rejects a subscriber that is already registered. Guarding with isRegistered fixes that without moving the unregister call, which keeps event delivery while views are unbound. In the home-load completion branch, columnIndex is reset to -1 but isHomeLoading is never cleared, so I reset it there too, whether or not all four module groups arrived. Tests should check three things: a module whose position is past every insertable row, or equal to the list size, is placed at the end; creating the view twice does not throw; and isHomeLoading is false after the final column.